Several test bases each carry their own copy of the same helpers: finding the newest showing dialog that holds a view, and drawing a view into a PNG under target. The messages test base is one of them, with its own dialog lookup and its own bitmap-and-file code in `save`. The copies are starting to drift in style and output folder. I want the messages tests to rely on the shared game test base for these, with no change to which dialog is found or where screenshots land.

Right now `MessagesTestBase` defines its own `dialogWith(int)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and has the view, or null. Its `save(Dialog, String)` lays the dialog out, draws the decor view into an ARGB_8888 bitmap at least 1×1, and writes it as a PNG to target/screens/NAME.png. The career, party and menu-jobs bases repeat the same logic. `GameTestBase` is gaining a public `screenshot(View, String)` that writes to target/NAME.png and creates the parent folders. It is also gaining a `dialogWith(int)` that returns the newest showing dialog holding the view, or null.

My plan is to delete the local `dialogWith` so the messages tests inherit the base one. The base version scans forward and keeps the last match, which gives the same dialog as the local backward scan, and it still returns null when nothing matches. Callers that check for null keep working. `save` still calls `layout(dialog)` first and then hands the decor view to `screenshot` with the name "screens/" plus the given name. The file still ends up at target/screens/NAME.png. The Bitmap, Canvas, File and FileOutputStream imports then go unused and come out. I'll keep `save` as a thin wrapper rather than rewrite every caller, since the layout step belongs to it.

A test should check two things. A screenshot saved through `save` appears at target/screens/NAME.png. When two showing dialogs both hold an id, `dialogWith` returns the newer one, and it returns null when neither does.